"Export documentation" has no entry page for the report. After an export it opens single.html, and nothing in the output lists the models that were open. Users want an index page that lists each open model and leads to its tables and, if chosen, its diagrams. The export should open that page when finished. It should also stop writing into the installed report template folder.

Today the export handler builds an HtmlReportGenerator directly on the installation's report folder under ClientUtil.getBasedir(), along with the target directory and settings. It initializes the generator and lets each ModellingCtl tab export into it, adding diagrams only when isIncludeDiagrams is set. It then calls finalizeExport and, when isOpenResult is set, launches single.html from the target. I want an index.html entry page driven by a script file holding a reportIndex array. That array gets one node per model from generator.getJSONIndexNode(ctl.getModel()). The skeleton has to receive per-export files (index.js, and images under img), so I shouldn't fill the shared installed folder. Instead I copy the skeleton into a fresh temp directory, make sure img exists, and hand that path to the generator. According to my plan, finalizeExport copies it to the target, and afterwards I delete the temp copy.

Every model gets an index node, even when diagrams are excluded. I need to check whether getJSONIndexNode emits its own separators, because the nodes are concatenated straight into the array. The launch target changes to index.html.

The test should drive the real dialog on a saved project with two tables. It sets the target path, unticks "Open in browser when export is done", and presses Generate. Then it checks that the report holds the tables and the diagram and that no errors occurred. Window tests share a JVM, so AutoUpdateClientTest should first drain leftover runnables that may fail on disposed widgets.